Error reporting is split across two interfaces, `ErrorReporter` and `ErrorReporter2`, and classes depend on one or the other, sometimes both in the same file. Everything should depend on the single `ErrorReporter` name, so there is one error-reporting contract to inject, fake and reason about.

`HelmetFeedbackViewModel` takes its `errorDispatcher` as `ErrorReporter2` and imports it from `errors`. The same pattern repeats in many view models, repositories and helpers. `CompositeErrorReporter` implements `ErrorReporter2`, and `MainActivity` injects an `ErrorReporter2` field. `VoiRiderDataMapper` imports both names. Having two names for what is really one reporting role makes it unclear which one to inject. I'll switch this file's import and constructor parameter type to `ErrorReporter` and leave the rest of the class alone. That only compiles if `ErrorReporter` offers the methods this view model calls, such as `reportFatal`, which `CompositeErrorReporter` already overrides. I still need to confirm that.

I'd rather move every user over to one name than keep a type alias, because an alias would leave two names alive. This touches every other holder of the old type too, as well as `CompositeErrorReporter`'s supertype, the DI bindings and any test fakes that implement `ErrorReporter2`. Those probably need updating, or they need a look. Behaviour should not change. A test should check that errors the view model reports still reach an `ErrorReporter` fake.